The now-playing artwork shape is stored in a catch-all class that several unrelated values share, with an untyped payload field. Code that changes the shape has to cast into that shared type and guess what the payload holds. I want a dedicated shape value whose fields match the spec keys "source" and "customCorners" and that compares by value. Shape handling should then be readable, and the settings comparisons should stay reliable.

Today the shape-change branch in FieldUpdateMapper takes an integer code and walks ShapeSource.entries looking for the first source with that code, falling back to ROUND when nothing matches. It then reads the current corners by casting artwork.artwork to Badge and taking its payload. When the shape is CUSTOM and the payload is null, it substitutes ListFactory3.emptySpec; any other shape carries the payload over as is, null included. Finally it rebuilds the background with a new Badge(shape, format, 17). The cause of the confusion is that Badge is one merged class that other call sites also use under other names. Nothing in its type says the payload is a set of corner percents, and its equality covers more than the shape needs.

I am introducing ShapeStyle with typed source and customCorners fields. Its equals and hashCode cover both fields, and either may be null, because PlayerSettingsMapper compares it by value. The constructor keeps the kind byte 17 so every caller stays uniform. Here I swap the casts and the construction, and I use ShapeSource.ENTRIES for the lookup. WidgetSpecParser.parseCornerShape, FontSizeModifier and ComposeLambda12 move to the same type, and ComposeLambda12 moves from ContextType to ShapeSource. Tests should pin four things: value equality when either field is null, CUSTOM with null corners getting emptySpec, a non-custom shape keeping its corners (null included), and an unmatched code falling back to ROUND.